The WebDAV metadata sync test reads the pending batch-sync run from an in-memory holder. It should instead check the run state the app actually persists for it, so the test confirms that a started sync is stored and can be picked up later.

Right now the test starts an `ActionRunner` on a WebDAV folder and waits for the "准备同步" toast. It then takes the run from `MetadataBatchSync.pendingState.value!!` and checks `ownerType`, `ownerTitle`, `webdavPath`, `total` and `queueSongIds`. That field is in-memory, so it probably no longer reflects where the run state really lives. If sync state now goes through a loader in `app.common` that works from the app context, the test should read the same place production code does. I'll call `loadBatchSyncState(app)!!` and drop the `MetadataBatchSync` import. Keeping the old field would only pin an in-process detail and would miss a failure to persist.

The assertions themselves don't change. They expect a `WEBDAV_FOLDER` owner titled "Demo Album", the browsed path, a total of 3, and the queued song IDs resolving to songs in `DatabaseAccess`. One risk is timing: the toast may appear before the state is written. I still need to check that saving happens before or alongside the toast, or the non-null assertion could flake.